After a login the server can ask the SDK to show a bulletin. Today the SDK only learns that a bulletin is wanted, and nothing about its title or text, so it has nothing to display. It should carry the bulletin's title and text so the player can read it after login.

Today Action, the Serializable object that tells the SDK what to show after a login, holds only two booleans, upgrade and bulletin, read through showUpgrade() and showBulletin(). A bulletin flag with no words attached gives a bulletin page nothing to render. My plan is to add bulletinTitle and bulletinContent strings with plain getters and no setters, in keeping with the existing fields, which are probably filled from the login reply by the same route that fills the flags. That filling still needs a look to confirm the new keys are actually read. Action is Serializable, so it can travel as the "login_action" extra to a new BulletinModel, which reads the title and content.

Either string may be missing, and so may the whole Action. The page must tolerate null and show blanks instead of crashing. Closing or confirming the page should only close it, since the login has already gone through. A test should check that a login reply with the bulletin flag set shows the bulletin's title and text, and that the login callback still fires.